When removing members from a group chat, the kick-out screen loads its candidate list from the general group-member endpoint rather than the endpoint meant for kick-out candidates. That list can be wrong for removal. The kick-out screen should request the kick-out-specific list so admins see exactly the members they may remove.

In GroupUserChangeActivity the switch on changeType sends one request per mode. INVITE_TYPE posts to chatFollowEachOtherUrl, and the manager mode uses chatInviteUserInfoUrl. KICKOUT_TYPE posts to ServerUrls.chatGroupMemberUrl. That endpoint returns group members in general, not the set of users the server considers removable, so the kick-out list shows the wrong people. The fix is to point the KICKOUT_TYPE request at chatKickOutIdsUrl. The call keeps the same args, tag and callback, because the comment says all three modes parse the same content.data shape. I also update that comment so it names the new URL for the remove list.

I'm not filtering the member list on the client, because the server should own who is removable. ServerUrls probably needs a chatKickOutIdsUrl entry. I still need to confirm whether chatGroupMemberUrl is used anywhere else before removing it. A test should check that opening the screen in kick-out mode hits the kick-out URL and that its response fills the adapter through the existing onSuccess parsing.